The stream wrapper that tracks a file position gets out of sync when bytes have already been read into its local buffer. Skipping ignores buffered data and jumps ahead in the underlying stream, so later reads return the wrong bytes and the position is wrong. Also, short strings read from the buffer are decoded with the platform default charset, which differs between machines. Skip and short-string reads should be consistent with the stream's buffered reads and with its configured file charset.

Right now skip hands n straight to super.skip, which reaches the wrapped stream. Any bytes still sitting between __BUFFER_INDEX__ and __BUFFER_SIZE__ are jumped over in the data flow but stay in the buffer. So the next buffered read hands them back even though __FILE_POINT__ has already moved past them. The fix is to consume from the local buffer first. I take the smaller of n and the remaining buffer, advance __BUFFER_INDEX__ by that amount, and only pass the rest to super.skip. I clamp n to zero or more and the remainder to zero or more, so a negative n or an oddly ordered index skips nothing from the buffer. Also, super.skip is called only when n exceeds what the buffer covered. The returned count is still what was actually skipped, so __FILE_POINT__ stays correct when the wrapped stream skips less than asked.

The fast string path builds the String with the default charset. The file charset setting already exists as eMsLocale.FILE_SYSTEM_IN_CHAR_SET, so I pass that in. The long path for strings that don't fit in the buffer probably needs a look too, to make sure it decodes the same way. Tests should cover a skip that lies entirely inside the buffer, a skip that runs past it, and a negative n, checking both the position and the next byte read. They should also cover a non-ASCII string decoded through the fast path.